The vocabulary slides screen keeps two view fields for the flip between the slide list and the grid. Those fields have generic numbered names, and one of them only duplicates the existing grid reference. The flip code is hard to read as a result. It should name what each side of the flip is, with no change in behavior.

Right now the controller looks up `R.id.list_container` into `view1` and also stores `gridView` a second time in `view2`. The only visible use of either field is the `AnimationFactory.flipAnimation` call in the toggle. There, a reader has to trace back to see that `view1` is the list container and `view2` is just the grid. The numbered names say nothing, and the alias adds a second field that has to stay in sync with `gridView`.

I'll replace the pair with one field, `slidesView`, for the list container, and pass `gridView` directly as the second argument to the flip. The argument order, the `LEFT_RIGHT` direction and the 500 ms duration stay the same, so the animation should behave exactly as before. I still need to search the class for any other reads of `view1` or `view2` outside the lines I'm touching, and rename or redirect them too. A quick check is enough: toggling still flips between the list and the grid in both directions.